The notice list screen fetches parent notices from a server address typed straight into its code, and other screens do the same, some pointing at a different server than others. Moving the backend, or pointing a build at another server, means editing many files. All requests should use one configurable server address.

In NoticeListActivity, initData builds its DhNet request from a full literal URL that fixes both the host and the application path before appending /appuser/partentGetAdviceMs.do. Other classes, including login, attendance and homework, carry their own literals, and those literals do not all use the same host. So there is no single place that decides which backend the app talks to, and a screen can easily be left pointing at an old server. I will build the URL from a shared base constant in a config class, HttpConfig.HOST_API_URL, plus only the endpoint path. I prefer this to per-class constants or a resource string per screen, because those would keep the scattering.

The base probably needs to hold the scheme, host and application path, with no trailing slash, since each path starts with a slash. I still need to check that so no double slash or missing segment appears. The parentId parameter and response handling stay as they are. Every other class with a literal must move over too. A test should pin the notice URL to the base plus the endpoint path.